The upload error handlers compare server error codes against bare numbers such as 455, 482 and 513, and these numbers are repeated in many files. Replace them with shared named codes, so each code's meaning is clear at a glance and the handlers cannot drift apart.

In SubmitJobErrorHandler, when the device has a connection, the `when` block checks `error.code` against the literals 455 and 482. It then calls `setUploadingStatus` with 8 or 12 for the job. Many sibling callbacks repeat the same two checks with the same literals: the submit, package upload, form images, agent signature, cost and gallery handlers. The gallery handler also checks 513. Nothing says that 455 means the job was deleted or that 482 means it is not assigned to the user.

I'll use the `ROErrorCodes` constants in `com.selterio.model.main`: `ERROR_CODE_JOB_DELETED`, `ERROR_CODE_JOB_NOT_ASSIGNED` and `ERROR_CODE_JOB_COMPLETED`. Each handler imports them and compares against the names. Branch order, the offline guard, and the 8 and 12 statuses stay exactly as they are. Every other handler needs the same edit. A test should pin that 455 still leads to status 8 and 482 still leads to status 12, which probably means asserting that the constants hold those values.